The shop search screen no longer builds after the transfer API and the category list screen renamed their entry points. The hot-search call, the as-you-type suggestion call and the category launch from search results all use names that no longer exist. The screen must build again and behave as before: load the tag list on open, send one suggestion request per text change with the current text and cityId, and open the category shop list for type 1 results. Users rely on this screen to find shops.

Today loadHotSearch calls getHotSearch on the transfer API, the TextWatcher in initSearchInput calls vagueSearch(key, cityId) on every non-empty text change, and a type 1 result opens CategoryShopListActivity.start with the parsed int uid and the title. The API and the category screen now expose these under different names: getSearchHistory, searchShopsByName and start2. The same kind of renaming runs through the other screens (getShops, getAccountBalance, ApiClient giving way to ServiceFactory), so this is a project-wide API change and not a local fix.

I change only the names at the three call sites. The callback types stay ApiResult<ArrayList<SearchBean>> and ApiResult<ArrayList<VagueSearchBean>>, and the handlers stay as they are: the tags are kept when a reply fails or is empty, suggestions are replaced only when the code is 200, and Integer.parseInt(item.getUid()) still has to succeed for category items. I also update the comment next to cityId so it names searchShopsByName. The method and its comment still say "hot search" while the call is named getSearchHistory. I should check that this is the same endpoint under a new name and not a different list. The name start2 is unclear, so I will check that it takes the same (context, int, String) arguments and means the same thing as the old start.

A compile check covers most of this. A test should fix three things: opening the screen calls getSearchHistory once, typing sends exactly one searchShopsByName request per text change with a null cityId passed through unchanged, and a type 1 click launches the category list with the parsed id and the title.